The generated accessor class RecordTable calls FlatBufferBuilder methods that carry meaningless names: wdif, fileol, djdjdfjid and fiiie. The names hide what each call does, and they probably do not match the builder API the rest of the project expects. That makes the record-building code hard to read and likely breaks compilation against the standard builder. Each call should use the builder's ordinary table-building method. The 13-slot record should then be written and finished with the same field slots and defaults it uses today.

Today createRecord opens the table by calling builder.wdif(13). It then runs the per-field add helpers and finishes in endRecord with builder.fiiie(). The int field helpers split across two opaque calls. addIntField0 and addIntField8 go through fileol. addIntField1, addIntField10 and addIntField12 go through djdjdfjid. Every call passes a slot index, a value and a default of 0. The names say nothing about intent, and the rest of the code base is moving to recognizable library names as well, such as the bolts handler and the Lottie helper types.

I am mapping each call to the FlatBuffers method that fits its role. wdif(13) becomes startTable(13), since it takes the field count before the adds. fiiie() becomes endTable(), which returns the table offset. The int split matters most. In createRecord, slot 1 receives the parameter named str6, so that slot holds an offset to a string or another object. That is why the djdjdfjid calls become addOffset, while fileol becomes addInt for the plain scalar ints in slots 0 and 8. Slots 10 and 12 follow the same djdjdfjid-to-addOffset mapping. If I made them all addInt, the value would be stored inline and reads through the offset would break.

Slot indices, defaults and argument order all stay the same. The other helpers, for float, double, long and byte, are outside this edit. I still need to check that they and any other tables already use the standard builder names. A good test builds a record with non-default values in every slot, including a real string offset for slot 1. It should then read the record back through RecordTable's accessors and confirm that each field round-trips, with the offset fields resolving to the right objects.